The UI event handler coroutine has fallen out of step with the current UI message types. It still uses the older message class names for the map-edit and attachment messages. It reads each message's payload through a field name the messages no longer use. For the import-connector scan it reads identifiers that no longer exist on that message. The handler must route every message to the same launcher as before, using the current message shapes, so the screen builds again. Map editing, permissions, barcode, location, image and attachment flows, and the import-connector scan must all keep working.

Right now the handler checks the incoming message by type and passes its payload to the matching launcher. For the map edit it sets vm.mapEditPending first. It casts to EditMap2 and GetAttachment2 and reads a field called request on every message except UpdateImages and ImportConnectorScan. For ImportConnectorScan it builds an ImportConnectorRequest from connectorId, title, type, code and requestId, plus a trailing 33 whose meaning is unclear. It stores that object in draftState and then starts the scan with a PlainRequest built from requestId. The message types have been reshaped: payloads now sit in input, the map and attachment messages go by their plain names, and the scan message carries online, importConnectorId, importConnectorReference, payload and messageId. So none of these references resolve any more.

The fix stays inside each branch. I keep the dispatch order, the mapEditPending flag before the map launcher, and the throw for unhandled subtypes, and I only point each branch at the current type and field. I could rework the dispatch, for example with a lookup from message type to launcher, but that goes beyond keeping the build in step and would risk changing behaviour. For the scan, I fill the ImportConnectorRequest constructor positionally from the new fields, keep the 33 as it is, and seed the PlainRequest with messageId. Since the arguments are positional, I need to check the constructor's parameter order carefully, because a swap would still compile. ImportConnectorCallback now takes messageId from the stored request, so what is stored and what is read back have to match. Field access from Java also depends on the view-model fields being exposed as plain fields, which is why connectorId and searchBehavior get @JvmField.

A test should send each message type and confirm that its launcher receives exactly that message's input. It should check that mapEditPending is true before the map launcher runs. For the scan, it should check that draftState holds a request whose fields line up with the message and that the scan launcher gets messageId. It should also check that an unhandled message type still throws.